Two problems need fixing. Changing a job's status reports success even when the server rejects the status update, because only the follow-up job load decides the outcome. The caller should instead get the rejection's error, and the local row should keep its old status. Separately, applying local settings crashes when no language override is saved. A missing override should be treated the same as an empty one.

In the status-change task, `services.updateJobStatus(...).execute()` runs and its response is thrown away. Then `loadJob` runs, and the local Room row gets `jobStatus = status` and is written back through `insertJobs`. A rejected update therefore still ends with the caller seeing a freshly loaded job and the local row showing a status the server never accepted. I'll keep the status response and check `isSuccessful`. If it fails, I set `error = mapError(statusResponse)` and return null before `loadJob` or any local write happens. That matches how `error` and `mapError` are probably used for the other calls. I prefer an early return to merging the check into the later `loadJob` handling, because it keeps the local row unchanged. The comments need updating so they no longer say the status response is ignored. A test should cover a failing updateJobStatus and confirm three things: the mapped error is reported, loadJob is never called, and the stored status stays as it was.

The language override line uses `languageCodeOverride!!.isNotEmpty()`. The nearby comment says an empty override is saved as null, so that `!!` can throw. Changing it to `?.isNotEmpty() == true` makes a null override skip the block, the same as an empty one. The `localSettings!!` assertion stays. A test should apply settings with a null override and check that nothing throws and no last language is set.